Rewarded ads misbehave in several ways. When a rewarded ad has to be loaded before it can be shown, the content callback the caller supplies never hears that the ad showed or closed. When the ad shows and closes before the configured timeout runs out, the timeout still fires afterwards and reports again to the reward listener, which already got its result. A rewarded-interstitial config section with no unit id loads nothing at all. These should behave correctly: one result per show, callbacks that hear the ad they asked for, and a sensible default unit when the config omits one.

In RewardAdsManager, when showAds finds no preloaded ad, it sets mWaitLoading, starts a timeout and loads. When the load answers while we are still waiting, it calls showAdsIfNotNull(context) with no ad and no content callback. So the ad does show, but the OnRewardContentCallback the caller passed is not wired to it, and the caller never hears showed or dismissed. The fix is to pass mRewardedAd and onRewardContentCallback through, the same way the preloaded path probably does.

The timeout block in both RewardAdsManager and RewardInterstitialAdsManager clears mWaitLoading and calls dismissAndReloadIfNeeded(activity, true) every time it fires. If the load already answered and the ad has been shown and dismissed, that second call reaches the listener again, probably as a show failure judging by the true argument. A timeout should only act while we are still waiting, so I guard both blocks with mWaitLoading. The load path already clears that flag when it answers, so it acts as the single point that ends the wait. In the rewarded manager I also null onRewardContentCallback before the timeout's dismiss. No callback event fits a timeout, and the comment there says the listener is the one to be told. I want a plain flag check rather than cancelling the timer job. The flag is already the shared state both paths read, and I am not sure every timeout helper hands back something that can be cancelled.

In the failed-show path of RewardAdsManager, the ad stays in mRewardedAdMap and destroy() is never called. A later show would try the same broken ad again. I drop it from the map when unitName is non-null and call destroy() after dismissAndReloadIfNeeded. The order matters: the dismiss step checks whether a callback is set, so the content callback still gets the failure instead of the listener, and only then is everything torn down. In the interstitial manager the failed show also gets a destroy(). There it runs before the dismiss, because that manager has no content callback to keep alive.

For the rewarded interstitial, a config section parsed from JSON with no unitId leaves rewardSettings.unitId null, and loadReward gets nothing usable. Falling back to the bundled string R.string.app_name_reward_interstitial_ads_id fits how the app ships defaults. Making the config field non-null would not help, because Gson bypasses Kotlin nullability anyway.

The tests need to pin each of these down through the real managers on a LanguageActivity. For the content callback, I turn preloading off so the load-then-show path runs, and expect exactly "callback showed", "callback dismissed", then the listener's "dismissed". For each timeout case, I set timeOut to 1, let the ad show and close, wait past the timeout, and expect only a single "dismissed". The app's config has no rewarded-interstitial section, so that test builds one by hand. For the missing unit id, I parse a section without unitId through Gson so the field really is null, and check both the listener result and the RewardInterstitial log for showed then dismissed.

Edge cases to keep in mind: earlier tests may leave a preloaded ad behind, which is why preLoaded is forced off. The timeout tests rely on the fake ad closing well within the wait. The failed-show change is not exercised by these tests, so it probably needs a separate look.